The shared test helper that seeds an installed, launchable game always writes an aim-assist flag for it into the repository. New screen tests need a game that is installed but has no stored entry, so they can check how the aim-assist list treats a game the user has never toggled. The helper should allow leaving the flag unset.

Today seedGame installs a package whose category is game, registers a launcher ResolveInfo for it, and then always calls repo.updateAppEnabled with a required Boolean. So every seeded game ends up with a stored flag, and there is no way to set up the "installed but never stored" state. The new fragment tests pass label-to-flag pairs typed Pair<String, Boolean?> through openAimAssist into seedGame, so the helper has to accept null.

I'll make the parameter a nullable Boolean and skip the repository write when it is null. The install and launcher-intent setup stay exactly the same. That is smaller than adding a second helper or an overload, and existing callers that pass true or false keep their behaviour without any edits. I'll also change the KDoc so it says null means the flag is not stored. The tests should then check what the list shows for an unstored game and that isAppEnabled reports it correctly. What that default is depends on the repository, which I still need to look at.